The request and event models in the domain layer were renamed so that their fields match the names the backend API uses. The screen that registers a new account and attaches a subscriber still builds those objects with the old argument names, so it no longer compiles against the domain layer. The same holds for the device identifier lookup in preferences. The screen's behaviour should not change. The same values must reach the same fields for registration, adding an account, adding a subscriber, fetching user info and sending the create-account event. Only the names used to build them should follow the new models.

Right now RegisterAccountViewModel builds each domain request with named arguments. AddSubscriberParams gets accountID and subscriberInfo. GetUserInfoParams gets targetID, in two places: getUser and the follow-up after a successful register. AddAccountParams gets attachedUserID, accountStatus and props. RegisterParams gets mobileNumber, pin, deviceToken, connectorSpi, props and identifier. CreateAccountEvent gets email, osVersion, deviceName and deviceId. The register flow also reads the token through preferenceDomainManager.getDeviceToken(). All of these are now out of step with the renamed models. The companion view model for the SCR service is being brought in line the same way, so this is one consistent rename across call sites and not a change in logic.

Since every call uses named arguments, I only need to rename them. I map each old name to its new field and keep every value expression as it is. accountId goes to target_id, and the SubscriberInfo(msisdn = phoneNumber) goes to subscriber_info. The user id goes to target_id in both getUserInfo calls. For the account, the user id goes to target_id, the literal 3 to target_type, and the AccountProperties to accountProperties. For registration, mobileNumber goes to login_id, pin to login_secret, the token to device_id, "YOUR_CLIENT_ID" to application_id, the UserProperty to user_properties, and userIdentifier to otp_certificate. For the event, the account id goes to id_value, the SDK version to os_version, manufacturer plus product to device_used, and the random UUID to user_pseudo_id. I could have switched to positional arguments to dodge future renames. I keep named ones because several fields are plain Strings, and a silent reorder would swap values without any compiler error.

The preferences call needs more care. getDeviceToken() becomes getDeviceId(), but the local is still called fcmToken and is still what goes to the backend as the device identifier. I need to check that getDeviceId() returns the same stored value the old accessor did, and not some other id. If it doesn't, registration would quietly send the wrong device value.

There are some edge cases to watch. AccountProperties and UserProperty are still built positionally, so I assume their parameter order hasn't changed. That is worth a look, because firstName, lastName and email are all Strings and a reorder would not be caught. The fallbacks to an empty string stay as they are: for a null user id, a null account id, and a null user_id on the RegisterResponse. The event still uses user.accountId for both userId and id_value.

Tests should check that each built object carries the expected values in the renamed fields. AddSubscriberParams should hold the account id and msisdn. RegisterParams should map mobile number, pin, device id, client id, properties and identifier to the right slots. AddAccountParams should have target_type 3. CreateAccountEvent should carry the account id, SDK version and device name, plus a non-empty pseudo id. GetUserInfoParams should get the user id from the register response.